The library defines its own disposable type, `Disposable2`, even though it already builds on RxJava classes such as `Scheduler` and `MaybeObserver`. `SingleCreate2` and its `CreateEmitter` should use RxJava's standard `Disposable` instead. Then emitters can be handed to RxJava observers, and used alongside other RxJava code, without a separate incompatible interface.

Right now `SingleCreate2.CreateEmitter` extends `AtomicReference<Disposable2>` and implements `Disposable2`. Both the error path and `onSuccess` read the current value into a `Disposable2` local, compare it with `DisposableHelper.DISPOSED`, and `getAndSet` DISPOSED so that only one terminal signal is delivered. The trouble is that `Disposable2` is the library's own interface. An emitter typed that way cannot be the `io.reactivex.disposables.Disposable` that RxJava observers and schedulers expect. Sibling classes such as `SingleResultObserver`, `ObservableCreate`, `TrampolineScheduler` and `CompositeDisposable` are moving to the RxJava type, so this one must move with them to stay compatible.

I only retype the reference, the implemented interface and the two locals. I leave the swap-to-DISPOSED logic alone, because the one-terminal-signal guarantee depends on it. `DisposableHelper.DISPOSED` is compared directly against the `Disposable` locals, so it probably needs to implement RxJava's `Disposable`, and I'll check that. I also still need to confirm that `SingleEmitter`, `Single` and the observer's `onSubscribe` use the same type. A test should pin down that onSuccess after an error delivers nothing, and the reverse as well.